The loading dialog always appears on the first Activity that ever asked for the loading manager. Once that screen is finished, later screens either get no dialog or one tied to a dead Activity, which can crash or go unseen. The dialog should show on the screen that is currently requesting it.

Right now `getInstance` builds a `LoadingManager` only when `mInstance` is null. It stores that first Activity and keeps it for the life of the process, and every later caller's argument is silently ignored. Any dialog the manager builds is therefore attached to whichever screen happened to call first. After that screen is finished, showing a dialog from another screen targets a finished Activity. It also keeps that Activity referenced longer than it should be.

The smallest fix that keeps the lazy, unlocked singleton is to rebuild the instance whenever the caller's Activity differs from the stored one, compared by reference. I could instead update the `activity` field in place. But a fresh instance drops any dialog state built for the old Activity, so that is cleaner. The cost is that a screen which shows the dialog and then calls `getInstance` from another Activity before dismissing loses its handle on the first dialog. Callers probably dismiss through the instance they hold, but that still needs a look.

The Javadoc on the constructor and on `getInstance` needs updating to describe the new behaviour. It is still single-threaded.

A test should check three things. Two calls with the same Activity return the same instance. A call with a different Activity returns a new instance bound to that Activity. Returning to the first Activity creates yet another instance.